In the settings row builder of Sec3SettingsSub, the block that draws a row's value text uses local names that say nothing about their purpose. One is old_m_5, which holds the right edge where the value is placed. The other is view_temp, which holds the created value view. Anyone reading or changing how values are laid out has to work out what these mean. I want clear names for both, and the layout and tagging must stay exactly as they are now. This is a readability cleanup with no visible change in the app.

Right now the block computes width minus AppConfig.smallSize into a float called old_m_5. It uses that as the anchor x in the left-to-right case, minus one and a half smallSize. In the right-to-left case the x is smallSize plus font plus textSize instead. If the value text is estimated to be too long for the space beside the title, it is put in a multi-line text view through addTextViewWithLineSpacing, and it is cut to 30 characters plus an ellipsis when a second, tighter check also fails. Otherwise it becomes a single-line text through addSingleLineText. Whichever view is made is stored in view_temp and gets valueTag when valueTag is non-zero. Nothing here is broken. The names just hide intent: "old_m_5" hints at some earlier margin constant, and "temp" hides that this is the view that later lookups by tag probably depend on.

I'm going to rename old_m_5 to valueRight, since it is the right-hand reference point for the value in left-to-right layouts. I'm renaming view_temp to valueView. I'm deliberately not folding the repeated RTL ternaries or the duplicated width expressions into helpers. That would be tempting, but it risks small changes in floating-point order or in which branch gets which offset. It also makes the change harder to review as purely cosmetic. Every arithmetic expression, the 30-character cutoff, the colour and the gravity arguments stay the same.

Both names are local to this block, so no other code needs to change. I still need a quick search to confirm nothing else in the method shadows or reuses valueRight or valueView. Tests are not really needed for a rename. A check that a long value and a short value still render in the same position with the same tag, in both LTR and RTL, would confirm behaviour is unchanged.